When a navigation request carries a url without an http or https scheme, the adapter works out a corrected url and then ignores it. Subclasses receive the raw string instead. They should receive the url with its scheme made http, so every push implementation gets a usable web url.

In the push handling path, the code builds a Uri builder from the requested url. It checks the scheme, and if the scheme is neither "http" nor "https" it sets it to "http" on buildUpon. It then calls push with optString, the original string, so that rewrite is dead work. Subclasses implementing push get whatever the caller sent, including non-web schemes. The javadoc also still says push receives the raw url. The simplest fix is to pass buildUpon.build().toString() and update the javadoc to say the scheme is normalized. The alternative would be to drop the rewrite and leave normalization to each subclass, but that duplicates logic and contradicts the check that is already there.

The surrounding try/catch still logs any parse failure. A url with no scheme at all probably also ends up as http, since a null scheme fails both equality checks. Existing subclasses that relied on seeing the raw scheme need a look.

A test should check three things:
- a url with a custom scheme reaches push with "http";
- an https url passes through unchanged;
- the JSONObject is still forwarded.